In UtilAverbaCte, the two private helpers that look up CT-e records pending averbação, for approved and for cancelled documents, store the DAO result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. They should return the result directly, with no change in behaviour.

Right now pesquisarCteAprovadosParaAverbar and pesquisarCteCanceladosParaAverbar each fetch the DAO through CoreDAOFactory.getInstance().getDAOAverbacaoCte(). Each calls the matching search with idInicial, assigns the list to a local named ctes, and returns it. The local does nothing. It is never checked or changed, so it is pure noise, the "immediately returned local variable" smell. The same cleanup is being done in other classes in this codebase, so I keep the style consistent.

I return the call expression directly and keep the signatures, the private static modifiers and the generic return types List<Cte> and List<EvtCTeCancelamento> unchanged. I don't add null handling or a defensive copy, because that would change behaviour and isn't the goal here. Callers need no changes. No new test is really needed, but any existing test of the averbação flow should still get exactly the lists the DAO returns.